In the IAM login screen, the private helpers carry single-letter names: s, t, u and a. Anyone reading onCreate or onSuccess has to jump into each method to find out what it does. The comments that explain the required order (set the WebView client before the auth URL loads) also refer to these letters, so they tell the reader nothing. Give the helpers names that describe what they do, and update the comments to match, so the login flow can be read from top to bottom. Behaviour must not change.

The activity's onCreate hides the action bar and finds the close button and the WebView. It sets the WebView client from t(), turns on JavaScript, and then calls u(). t() builds an AuthWebViewClient from a config that s() returns. u() logs "loadIAMView: ", shows a progress message and loads the URL from buildAuthUrl() on a fresh config from s(). When onSuccess gets AuthResult.Succeed, it calls a(userInfo, tokens). That method copies the customer sub and the name into a DomLoginData so that FleetViewActivity can read them. The names s, t, u and a say nothing, and the comments about call order and config agreement inherit that problem because they cite the letters.

The log message inside u() already calls it loadIAMView, so I take that name. For the other three I use buildAuthConfig, createWebViewClient and openFleetView, which describe what each one returns or does. One alternative the code hints at is to build the config once and share it between the client and the URL load. That would remove the caveat that the two agree only while storage and string resources stay unchanged. It is a behaviour change, though, and this should be a pure rename, so I keep the two separate calls and only reword the Javadoc to use the new names.

Nothing else should need to change. All four methods are private, so every call site is in this class: onCreate, the two uses of the config builder, and onSuccess. I still need to check that no reflection or resource reference depends on these names, and that none of the new names collides with a method that BaseActivity or AuthCallback already declares. A private method in the subclass would not override, but a matching signature could confuse readers. The order in onCreate must stay the same: set the client before loadIAMView() runs, as the comment says. The check in onSuccess still ignores every status other than Succeed.

Since behaviour is meant to be identical, a test would confirm the flow rather than the names. The WebView should have its client set before any URL loads. The URL it loads should equal the one that buildAuthUrl() produces from the current preferences and strings. A successful result should fill the session login data with the user's customer sub and name. A result other than Succeed should leave that data untouched.